In the home page's location prompt code, the local variable holding the "need_location" preference is named isFirstInstall. The flag actually records whether the location prompt has already been shown, not whether this is a first install. The misleading name should be replaced with one that matches its meaning, with no change in behavior.

The code reads SharePreferencesUtil.getInt(NEED_LOCATON, 0) into a local named isFirstInstall. When that value is 0, it shows the location dialog through showExitDialog with LOCATION_DIALOG, then saves 1 under the same key. The comment above explains that the flag becomes 1 as soon as the prompt is shown, whatever the user picks. So the value means "the location prompt has been asked," not "the app was just installed." The current name invites someone to reuse it for first-run logic it doesn't represent.

I'm renaming the local to locationAsked. It is scoped to this block, so nothing else refers to it. I'm leaving NEED_LOCATON alone, odd spelling included, because it holds the stored key string and other code may reference it. Behavior is identical: same key, same default of 0, same condition, and the flag is still saved right after the dialog is shown. A test only needs to confirm the dialog appears when the stored value is 0 and not when it is 1.